Test fixtures in the database tests write their rows as SQL with the values typed straight into the statement text. For the row-collector test, I want the SchoolDirectoryEntity rows seeded through bound parameters. This matches the other tests and keeps the data, including the large id, separate from the SQL.

Right now statementStepAndRowCollector seeds SchoolDirectoryEntity with a single execSQL call. The ids 7, 4294967301 and 9 and the names 'a', 'b', 'c' are written into the statement text itself. The other fixture helpers, the store method in ApprovalSyncActionTest and the SchoolValue insert in RespectRepositoryTest, are moving to placeholder-only statements with every value in the Object array. This test should follow the same pattern. I keep execSQL with an Object[] instead of switching to ContentValues or a prepared statement, because the file already uses that call. The smallest change is to swap the literals for placeholders.

The edge case is 4294967301. It is above the 32-bit range, so it has to go in as a long literal (4294967301L), or it will not compile. Boxed as Long, it probably binds as a 64-bit integer, just as the old SQL literal was stored. The small ids can stay as Integer. The assertions that follow should not change. The query for rdUid < 0 still finds nothing, and the row collector still has to read back the large rdUid without truncating it, so those checks still carry the test.